The preview test data for the chat UI no longer builds against the current messaging SDK domain model. Participants, form messages, text inputs, routing results, estimated wait times and conversation entries have renamed constructor parameters, and some have dropped parameters entirely. Because of this, the Compose previews and any tests that rely on this fixture object fail to compile. Please bring the fixtures in line with the current model, keeping the same sample content (names, roles, titles, wait time, input settings) so that the previews still show what they showed before.

This object is the shared fixture for previews. It builds six participants that all use subject "sub1", with only the last one local. It also builds a form entry with three multiline text inputs, two routing result payloads (one Initial, one Transfer), an `entry` factory with per-call defaults, a sample email text input, and a terms-and-conditions field. Most of these calls use named arguments, so when the model's parameter names change, the file stops compiling even though nothing about the data has changed.

The model now uses different names. CoreParticipant takes `displayName` in place of `name`. Message classes take `content` in place of `format`. InputsFormat uses `formTitle` and `sections`. SingleInputSection takes `input`. TextInput uses `label`, `textInputType`, `textContentType`, `prefixText` and `maximumCharacterCount`. RoutingResultPayload uses `failureType` and `failureReason`. CoreConversationEntry uses `status` and `payload`. Two types also lost fields. EstimatedWaitTime has no `updated` flag and now takes only `estimatedWaitTimeInSeconds`. MessagePayload has no `sequence` and takes `abstractMessage`. I am keeping every value as it is (999 seconds, the Multiline type, EmailAddress, a character count of 10, the same names and roles) so that the rendered previews do not change.

I could have switched to positional arguments so that future renames would not break the file. I am not doing that, because several of these constructors take many parameters, and positional calls would quietly bind the wrong values if the order ever changes. A compile error caused by a rename is the better outcome. I am also not adding a wrapper layer with the old names, because that would only hide the drift from the people who read previews to learn how the API is used.

There is a semantic point in the TextInput fixture. `value` is still assigned after construction, so the input starts empty no matter what `prefixText` holds. I am updating the comment to name `prefixText`, because the old `prefill` wording could suggest the value gets populated from it, which it does not. The KDoc on `entry` lists which UUIDs are fresh per call. Sequence no longer exists, so I am removing it from that list and leaving conversation, entry and message. The remark that the `text` parameter must stay declared before `abstractMessage` still holds, because the default StaticContentMessage reads it.

The terms field now calls `label.createSpannableString()` as an extension, so the helper probably moved onto String. I need to check that the import resolves to the new location. The comment stays accurate: the spannable is built once from `label` and is not rebuilt if `label` changes later. Other files are changing alongside this one, such as the participant role extension, which treats a missing or unknown role as Agent. I want to make sure the "Chatbot" and "EndUser" role strings used here still match that enum by name, so that previews keep distinguishing the bot and the local user.

For verification, the main check is that the UI module and its preview and unit sources compile. Beyond that, a small test should confirm the facts the fixture documents. All participants share "sub1" and only the last is local. The form has three sections whose input ids are "0" to "2". `input.value` is empty even though `prefixText` is set. Both routing payloads report 999 seconds. Two calls to `entry()` produce different entry ids and conversation ids.